The search results screen is being rebuilt so that a stories tab sits next to the publications tab, with both tabs sharing one base fragment and one result-list adapter type. The publications tab still uses the old untyped base, the old app-level fragment module and a click callback that assumes an issue is always present. It needs to fit the shared, item-typed setup so both tabs compile and behave the same way, and tapping a publication must still open its issue profile.

Right now PublicationsSearchFragment extends an untyped SearchResultsFragment, so getAdapter receives a List<*> and has to trust its contents. It imports the old SearchBaseListAdapter and the app-level FragmentModule. Its onClick takes a non-null IssueView. The shared base is becoming generic over its item type. The adapters now derive from ContentAdapter, whose ItemClickListener passes a nullable IssueView because a story may have no issue. The fragment module is now the SDK's FragmentModule, which StoriesFragment already uses. So this fragment stops compiling against the new contract.

I make the fragment extend SearchResultsFragment<IssueView> and narrow getAdapter to List<IssueView>, which matches SearchPublicationsAdapter's ContentAdapter<IssueView>. I alias ContentAdapter as SearchBaseListAdapter in the import rather than renaming every use in this file, which keeps the change small. The "build once, ignore later lists" behaviour stays as it is. The base class refills the same list instance in place, and ContentAdapter reads that list at bind time. onClick switches to IssueView? with an early return. Publication rows always carry their latest issue, so the guard should never fire here, but the override signature has to match. I use a return rather than a non-null assertion so that a bad row does nothing instead of crashing.

The Dagger component for publications probably needs a look to confirm it accepts the SDK FragmentModule. A test should check that tapping a publication calls searchPresenter.onClickItem with the publication-search source screen and the publication source type, and that a null issue makes no call.